The question tests change the shared stub store and never put it back. Deleting 邻居装修噪音 in 我的提问 leaves that question hidden and user 1002's question count changed. The voice-answer test leaves 1002 with a changed balance. Any test that runs later sees this state, so results depend on test order. Each of these tests should leave the store as it found it.

Separately, the video-answer test of a question row should also check three things: the live's cover, how the row counts its answers, and who answered last. The cover-template check should live with the question flow.

Right now `aQuestionDeletedInMyQuestionsLeavesTheList` signs in 1002, long-presses the 邻居装修噪音 row, confirms, and waits until the store has answered. The store then keeps that question deleted. It probably also keeps 1002's `myIssueNum` changed. `aThreadAnsweredByVoiceIsPlayedAndItsDepositPaid` sets 1002's balance to 2000 and ends at 1500 after the ¥5 deposit. Neither test undoes anything. The store is shared across the class, so a later test that lists 1002's questions or reads the balance inherits this, and a reordering can break it.

I'll record what the test touches before it runs and put it back in a `finally`, so a failed assertion still restores it. For the deletion that means reading 1002's `myIssueNum` first. Afterwards I remove the `isShow` mark from the question, looked up through `QuestionApi.question`, and add the saved count back. For the balance I save the `JsonElement` and handle the case where the seed has no balance at all. If it was null I remove the property; otherwise I add the saved element back. Putting back the saved element, not a number I assume, keeps the seed's exact form.

I could instead reset the whole store after each test. That would be broader than these two tests need, and it would hide which test changes what. The order tests already follow the local save-and-restore pattern, for example `withLawyerOnline` restoring the balance. Staying with that pattern keeps the suite consistent.

The video test needs more than the "个视频回答>" label. The cover check currently lives in the live tests as a separate test that builds `PublishLiveActy` by hand with labor-field extras. The real flow goes from a question thread, so I'll check the cover there. `answerByVideo` will return the `LiveHostActy` it ends on, so the caller can read `host.live.getCoverUrl()`. For 租房押金房东不退, whose field is 合同纠纷, that should be `ApiEndpoints.fileUrl + "cover/contract.png"`. The hand-built test in the live tests can then go, along with its `ApiEndpoints` import and the Wi-Fi comment. I'll rename the question test so its name says it also checks who answered.

The row's label has an order problem of its own. The voice test pays a deposit on this same question and does not restore it, so when it runs first the question probably carries a non-zero `earnestMoneyAmount`. The row then counts replies ("个回复>") rather than video answers. I won't fix the label in place. The test reads the question's `earnestMoneyAmount` from the store and expects whichever label matches, so the check holds in either order. I also assert that `item_content_user_lawyers` starts with "李*", the masked name of the lawyer who answered last.

The tests then pin down several things. The deleted question leaves the list and does not come back on a fresh screen. The deposit moves the balance from 2000 to 1500. A live started from a question thread takes its field's first cover template. The question row names the latest answerer and uses the label that fits its deposit state. Afterwards 1002's visible questions, count and balance match the seed. One thing still needs a look: if the seed has no `myIssueNum`, then `add` with a null element probably stores a JSON null instead of leaving the property absent, so the balance's null check may be needed there too.